The course repository screen's file download is handed to a shared runnable that picks its action from an integer tag and takes its arguments in an unusual order. It should be readable and self-contained, without relying on that tag-dispatching helper.

Today downloadRepoFile in CourseRepositoryViewModel queues new DownloadTaskRunnable(fileId, 1, this). A comment has to warn that this task takes fileId, tag and view model, while the other tasks take the view model first. So the tag 1 and the argument order carry meaning that only that shared class knows. FaqViewModel used the same runnable with tag 2, but now queues a lambda instead. I want each view model to say directly what runs on the executor. So I replace the construction with a lambda that calls access$runDownloadRepoFile(this, fileId), and drop the tasks import. The public static entry access$runRepo has an unclear name, and I rename it to loadCourseRepository.

The rename means every caller of access$runRepo, probably a background task class, needs updating. I still need to check whether DownloadTaskRunnable is used anywhere else before deleting it. A test should check that downloadRepoFile hands exactly one task to the executor, and that running it reaches the download path with the same fileId and publishes to getFileLiveData.